The home screen has several lifecycle and data problems. After it is closed, it keeps listening for "latest posts" updates and for the user's last-watched history. It keeps logging and updating views that are gone. A countdown started on the schedule row keeps ticking after the screen is destroyed, and the same happens on the date/schedule tab. Separately, the Thriller row shows the wrong series collection instead of its own. The wanted outcome is for a closed home screen or schedule tab to go quiet, with no listener callbacks and no ticking countdowns, and for the Thriller row to show only thriller content.

Right now `listenForUpdates` registers a ValueEventListener on `posts/latest` and throws the returned listener away. The last-watched loader does the same with a `lastWatched` query ordered by `lastWatchedTimestamp` and limited to the last 10. `onDestroy` already removes `userListener`, but neither of these Realtime Database listeners can be removed because nothing keeps a reference to them. After destroy they still fire, so "Latest post" logs keep appearing and the last-watched row can be repopulated. The Thriller row is wired to "seriesJ", which looks like a copy-paste slip; it should read "seriesT".

I'll keep each reference and its listener as fields and remove them in `onDestroy`. That matches how `userListener` is already handled, and it's the simplest fix. An alternative is to register in onStart and unregister in onStop. That would also stop updates while the activity is merely backgrounded, but it changes when data refreshes, so I'll limit this to destroy. For removal I need an equivalent Query, not just the `lastWatched` path, because a listener added to an ordered, limited query has to be removed from an equivalent query. Storing the Query avoids rebuilding it. Both fields are null-checked, since the last-watched load probably doesn't run without a signed-in user.

The countdowns live in the schedule row's view holders. Rebinding already cancels them, per the comment in `TimeAdapter.updateItems`. Setting the RecyclerView's adapter to null on destroy recycles the holders and should stop the timers without adding a new cancel API. `recyclerViewTime` may never have been set up, so it needs a null guard. DateActivity needs the same treatment in its own `onDestroy`.

While in `TimeAdapter.updateItems` I noticed a real bug. If the caller passes the same list the adapter was constructed with, `items.clear()` empties it before `addAll`, and the adapter ends up empty. Copying the input first fixes that.

Tests should pin down four things. First, the Thriller row counts only "seriesT" documents, and Drama stays at zero. Second, after destroy, writing to `posts/latest` produces no "Latest post" log, and writing a last-watched entry leaves `recyclerViewLastWatched` GONE. Third, a countdown started before destroy leaves the time text back at "20:30" (home) and "21:30" (schedule tab). Fourth, `updateItems` with the constructor's own list keeps its item.